Many test setups repeat the same three-line incantation to store the signed-in user's id. Each one casts the generated Hilt component to ActivityInjector.AppComponentImpl, pulls SharedPreferences from its provider and writes GetUserIdUseCase.KEY_USER_ID. This is duplicated and brittle, and it ties every test to generated-component internals. Tests should be able to keep a user id through one shared StandInApp call.

Right now most tests' setUp, EventJobs4Test's among them, calls StandInApp.signIn and then reaches into the generated component on its own. It casts StandInApp.app().generatedComponent() to ActivityInjector.AppComponentImpl, gets the SharedPreferences from sharedPreferencesProvider, and commits the id under GetUserIdUseCase.KEY_USER_ID. That block is copied into the event, community and mypage tests. Most copies need the SharedPreferences, ActivityInjector and GetUserIdUseCase imports only for this one job. If the component's shape or the storage key ever moves, every test breaks.

I'll add a keepUserId(userId) helper on StandInApp. It does the same write, keyed by GetUserIdUseCase.KEY_USER_ID and committed synchronously, so code that reads the id right after setUp still finds it. Each setUp then calls StandInApp.keepUserId("u1001"). In EventJobsTest the private signIn helper keeps passing its userId parameter through. I'll drop the imports that no longer have a use. EventJobsTest still imports GetUserIdUseCase because its doc comment refers to it, so I leave that one. I need to check every remaining test file, MyListJobsTest included, for other copies of this pattern. The existing tests that read the id back will confirm the helper behaves the same.